The guest screens' composable lambdas are hard to follow. Modifiers, the modifier materialization call, and the layout-node constructor and setters all go through short names such as Z.q_2, Z.n_2, Z.a_2.d, y0.i.b and y0.i.e, whose meaning is unclear. Anyone editing these screens has to guess what each value is. I want these spots to use the ordinary Compose UI types and APIs, like Modifier and ComposeUiNode, matching the other screens being cleaned up. Layout, node emission order and on-screen behaviour must stay exactly as they are.

Each branch of ComposeLambda that emits a layout node follows the same sequence. It builds a modifier chain, typed as q_2, starting from n_2.a or from androidx.compose.foundation.layout.c_2.b. It materializes that chain with Z.a_2.d. It touches y0.j_2.u, takes a constructor from y0.i.b, opens a reusable node, and then applies the measure policy, the composition locals, the key hash and the modifier through y0.i.e, y0.i.d, y0.i.f and y0.i.c. The structure is correct, but the names tell the reader nothing. The comments around these blocks already describe the steps in words ("policy and locals are set before it and the modifier after it"), which shows how much the code fails to explain itself.

I read these values as the standard Compose UI objects. n_2.a is the empty modifier companion, q_2 is Modifier, and Z.a_2.d is materializeModifier. The y0.i fields are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So the fix is to spell them that way: Modifier.Companion where the empty modifier starts a chain, Modifier for every derived chain, ComposedModifierKt.materializeModifier for materialization, and the ComposeUiNode.Companion getters for the constructor and setters. The constructor is typed Function0 and the setters Function2, which is what those getters return. I keep the ComposeUiNode.Companion.getClass() touch in place of y0.j_2.u.getClass() so each block has the same shape as before.

I considered adding a small local helper that does the whole node-emission sequence, since the same block appears several times here and in the other forms. I am not doing that. The comments depend on where each node opens and closes. The third branch opens an outer column node, opens an inner box node that reuses ctor2 and the outer setters, and closes the inner node first. Folding that into a helper would hide exactly the nesting the comments are warning about. Renaming keeps every call, and its order, where it is.

A few points need care. Modifier.Companion must still be accepted where n_2 was passed into the padding helpers (androidx.compose.foundation.layout.a_2.l and .k, and c_2.c). It is a Modifier, so that should hold, but I will confirm those signatures take Modifier. I also need to check that N.d_2.R and jcajce.provider.asymmetric.a_2.u accept a Function2 setter rather than the old y0.h_2 type. If they are declared against the narrower type, they have to change too. The comments still mention W() and q(true) even though the code calls startReusableNode and endNode. Those comments probably deserve a pass, but I am leaving their wording alone for now so this change stays a type and name cleanup.

The same rename has to land in the other screens that share this pattern, such as LoginFormContent, ProfileForm and AppComposeKt. AppComposeKt's ScreenBackground takes a q_2 parameter, so its signature becomes Modifier, and every caller has to pass a Modifier. The imports for Z.n_2 and Z.q_2 go away in each file, and ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2 come in. Any remaining file that still refers to these setters by their old names will fail to compile against changed helper signatures, so I will search for the old references before finishing.

For verification, the project must compile. Beyond that, a test should confirm that each screen still emits the same node tree. The outer column must still contain the title and subtitle with the inner box nested correctly, and each node must still get its policy, locals, key hash and modifier in the same order. The divider and field paddings must still line up. The offline banner must still appear only while isOnline is false. A screenshot or semantics-tree comparison before and after would capture that.